The visitor pass home, where the visitor pass screen starts, lists only the visitor's tickets. It says nothing about the pass itself. A visitor with no verified email gets no empty state and no way to reach the email confirmation that creates the pass. A visitor who has verified gets no pass card. The home should show an empty state until the email is verified. Its preview should lead to the email confirmation, which must refuse to continue until both terms boxes are ticked. After verification, the home should show the pass card and hide the "no items" area.

Today VspBaseFragment is bound to SRVTicketViewModel. It observes the active, used and combined ticket lists and fetches them, and nothing else. The pass flow driven by VspViewModel has no place on this home. Its screens are the home card, the empty state, the dummy preview and the email confirmation, and VspViewModel signals which one to show through requestScreen. So the pass is never shown here, whatever state the visitor is in.

I'll get a VspViewModel in the fragment from the same viewModelFactory and give it the analytics props. I'll observe requestScreen and render each requested screen into a container in the ticket layout, probably vspHomeContainer. Its ticketList decides the first screen: HOME when the state is VsidRepository.SUCCESS, otherwise HOME_EMPTY. I could give the pass its own navigation destination instead. I'd rather keep it inside vspBaseFragment, because that is where VspActivity starts and back from onboarding already returns there. The new layouts use data binding, so each one needs registering in DataBinderMapperImpl, or inflating them fails at runtime. The layouts and string resources still need a look to confirm the ids I rely on: txtMerliSpeech, bgVspCard, buttonActivate, buttonConfirmEmail, chk_tnc, chk_tnc2, txt_error_msg_email and containerSyncAndNoItem.

There are several edge cases. The confirmation must show txt_error_msg_email and stay put while either terms toggle is unchecked. Only with both checked should it go on to onboarding, since the pass needs a verified email. After the code is submitted, the flow must come back to vspBaseFragment with the card shown. It must not leave the empty-state text behind, and containerSyncAndNoItem must be GONE.

The test in VspActivityTest opens the screen with the essentials pillar and the vspass category, then waits for the onboarding. It pops back and checks that txtMerliSpeech reads vsp_home_empty and that there is no bgVspCard. It clicks the preview, the activate button and the confirm button, and expects the email error. It ticks both toggles and confirms, then waits for onboarding again. There it enters an email, taps verify, and types the code the test stub mailed to that address. Finally it waits until the pass card is on vspBaseFragment and asserts that the no-items container is gone. Clicks that navigate or swap views are posted, so I'll idle the main Looper after each one and use waitFor wherever the work is asynchronous.